In the Channel constructor, the local that holds the lowercased group name is called `g`, which says nothing about its contents. When no explicit type is given, this variable decides whether a channel is classified as series, movie or live. I want it renamed so the classification reads clearly, with no change in behaviour.

When `type` is 0, the constructor lowercases `this.group` with `Locale.ROOT` into a one-letter local, `g`. It then checks it for substrings. "dizi", "series", "episodes" or "serial" give type 3. "film", "movie", "vod" or "cinema" give type 2. Anything else gives type 1. The logic is fine. The trouble is that `g` forces a reader to scroll up to learn it is a lowercased group name. I'll call it `lowerGroup`, because that states both what it holds and that it is already normalised.

I'm keeping the keyword chain inline rather than pulling it into a keyword table or helper. This is meant to be a rename only, and restructuring would risk changing the order in which the checks are evaluated. That order matters: a group matching both lists, say "movie series", must still come out as 3, because the series check runs first. The empty-group case also stays the same and still falls through to type 1. Existing classification tests, if any, should keep passing unchanged. Other files I'm tidying in the same pass get similar clarity renames, such as BackCallback's `index` to `kind`.